A sprite that is approaching its target stops dead on the first tick its distance is 80 or less, without taking that tick's move. This leaves it visibly farther away than intended. It should still switch to its next state at that range, but keep closing in while it is farther than 64.

In `Sprite`'s state 0 handling, the code takes the larger of |dx| and |dy|. If that is 80 or less, it sets `state` to 1 and step 4. Otherwise it moves the sprite along each axis where the gap exceeds the type's speed from `GameScreen.spriteSizes`. Moving and switching are mutually exclusive, so the tick that first lands inside 80 never moves. I want to compute the distance once and treat the two things separately. Move when the distance is over 64, then switch when it is at most 80. This keeps the existing switch threshold and adds a closer stopping point, without restructuring the state machine.

Both checks use the distance measured before the move. Between 65 and 80 the sprite moves and switches on the same tick. Its walking-step increment is then overwritten by `setStep(4)`, which is fine. At 64 or less it only switches. Above 80 it only moves and stays in state 0. A test should cover those three bands: position changes and state stays 0 above 80; position changes and state becomes 1 with step 4 between 65 and 80; position is unchanged but state still switches at 64 or less.